In the snapshot sync method of GooglePlayGameServicesManager, the local variable that holds the outcome of opening and resolving a saved-game snapshot is called `snapshot`. Yet it is a `SyncSnapshotResult` wrapper and not a snapshot itself. That makes calls like `snapshot.getSnapshot().getSnapshotContents()` and `snapshot.markRestoreLocal()` read as if they act on the raw snapshot, which is misleading to anyone maintaining the sync logic. The variable should get a name that matches what it holds, so the method is easier to follow. Behaviour, logging and the returned value must stay exactly the same.

Today the method calls `Games.Snapshots.open(...)` with manual conflict resolution, waits on the result, and hands it to `resolveOpenSnapshot`. What comes back is a `SyncSnapshotResult`, which it stores in a variable named `snapshot`. From then on the code unwraps the real snapshot through `snapshot.getSnapshot()` both to cache it in `snapshotCache` and to read its contents. It also calls `markRestoreLocal()` and `isRestoreLocal()` on the wrapper, and returns the wrapper on every successful path. Because the wrapper and the thing it wraps share a name, a reader can easily think `markRestoreLocal` is a flag on the Play Games snapshot, or that the cache holds the wrapper.

My plan is a pure rename to `result`. I considered splitting out a separate local for the unwrapped snapshot, since `getSnapshot()` is called twice, but that adds a new name and a change in structure for no real gain. Keeping one variable that is clearly the result, and unwrapping it where needed, makes the intent plain and keeps the change as small as possible. Every use of the old name inside the method has to move with it: the null check after opening, the cache put, the `readFully` call, the early return for empty data, the hash-mismatch branch, the restore branch, and the final return. If one is missed it would not compile, or, worse, it would pick up a field with the same name if such a field exists. I still need to check that no field called `result` or `snapshot` in the class gets shadowed or unshadowed in a way that matters.

No behaviour changes. The log messages, the null returns, the call to `markPendingSave` and the external-change callback all stay as they are. Existing tests of the sync path should pass unchanged. At most I want to confirm that a hash mismatch still causes a local restore and that empty snapshot data still returns the result without touching local data.